Several composable-lambda holders store the captured modifier as FontWeightValue. They also route the changed-flags recomputation through BitmapConverter instead of the Compose runtime. The types don't line up with what the called composables expect, so the code doesn't read as what it is. These wrappers should hold a real Compose Modifier. The flags should be recomputed with the runtime's own helper, so the code compiles against the Compose API and is clear to maintain.

Today Function2Adapter keeps a FontWeightValue in target and, in both switch branches, builds the flags with BitmapConverter.updateChangedFlags. It passes this.flags with the low bit forced on, then hands the result to TextStyleProvider.compose or SubscriptionScreens.compose. Those callees are composables that take a modifier first. So the field is really a Modifier, and the flag helper is really Compose's updateChangedFlags from RecomposeScopeImplKt. I'll retype the field and constructor parameter to androidx.compose.ui.Modifier and switch both call sites to RecomposeScopeImplKt.updateChangedFlags. I'll import Composer explicitly while I'm there. The flags | 1 logic stays as it is in both branches, so behaviour is preserved. Only the types and the helper change.

The same pattern appears in ComposeLambdaWrapper2, ActionInvoker, PlayerLambda, ContentLambda2 and ActionDispatcher. I'm changing them together so constructors and callees agree. ActionDispatcher used BitmapConverter.toChangedFlags(1), and I'm moving that to updateChangedFlags(1) as well. Its case 0 now uses updateChangedFlags(1), and the rest of its switch still needs a look. Anything constructing these wrappers with a FontWeightValue probably also needs updating. A test should check that each branch forwards the stored Modifier and flags | 1, recomputed via the runtime helper, to the right composable.